Tapping or long-pressing a routine in the search results list sometimes crashes the app. This happens when the row is being removed or the list is mid-update. Taps on rows that no longer belong to the list should be ignored instead of crashing.

In the view holder of SearchedRoutinesAdapter, both onClick and onRoutineLongClick pass getAdapterPosition() straight into routines.get(...). The result is handed to the listener. The comment explains that the current adapter position is used on purpose, so that a click during an update hits the routine now in that row. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting on a layout pass after notifyDataSetChanged. Indexing the list with that value throws, so a quick tap during a change crashes.

The fix is to read the position once into a local and call the listener only when it is not NO_POSITION. I keep getAdapterPosition rather than capturing the bound Routine in bindRoutine, because the current-position behaviour is intended. The long-click handler should still return true, even when it does nothing, so a plain click never follows a long press. A test should fire click and long-click on a holder whose position is NO_POSITION and check that there is no exception and no listener call. It should also check that a valid position still delivers the matching routine.